Calls in this code go through a helper class whose package and method names are unclear: Intrinsics is imported from `ut`, and its null check is called `b`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime names, so the meaning is obvious from the code and matches the rest of the codebase.

In ChatMessageRunnable, a non-null chatMessageEntity makes the code read chatFragment.binding, assert it with Intrinsics.b from the `ut` package, cast it to ChatFragmentBinding, and post a TaskRunnable with case 1 to its rootView. That `b` is the not-null check. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull, which states the intent and keeps the same behaviour: it throws if binding is null and otherwise falls through to the cast and post. I keep the local variable as q9.ViewBinding here, since this file still imports it, but that type name still needs a look too.

The same renaming has to run through every class that uses the `ut`, `tt` and `et` helpers. That covers Intrinsics.e becoming checkNotNullParameter, the function-type `b` becoming invoke, and `i0_2.a` becoming Unit.INSTANCE. It has to be consistent, so nothing is left referring to the old names. A test should check that the chat runnable still throws on a null binding and still posts case 1 otherwise.